When the "remember my choice" box in the player-start dialog is ticked, the stored playback preference is written and read through unclear helpers on `h_2` (`v0`, `M`) and saved into a vaguely named settings field. The call should read plainly as setting and reading the playback mode, so later plays still use the user's choice.

Right now the click listener builds the player, hands `dataLength` to `player.e`, and dismisses the dialog. If the checkbox is ticked, it then calls `h_2.v0(context, 1)` and reloads `AppSettings.resumePreference` from `h_2.M(context)`. Both names hide what is going on. The splash screen is moving to reading this value through `AppStateUtils.getPlaybackMode` into `AppSettings.playbackMode`. So if this listener stays on the old helpers, the two places probably describe the same preference under different names, and that is easy to get wrong.

I'll switch the write to `AppStateUtils.setPlaybackMode(context, 1)` and the reload to `getPlaybackMode`, stored in `AppSettings.playbackMode`. I'll also update the imports to `common.util.AppStateUtils` and `app.video.player.core.util.AppSettings`, and adjust the comment. The behaviour stays as it is: only a ticked box writes 1, and the player is still started and the dialog dismissed either way. A test should tick the box, click, and check that the stored mode and `AppSettings.playbackMode` both read 1. It should also check that an unticked click leaves them unchanged.